The NODATA_value written in an ESRI ASCII grid header is formatted by its own rules, apart from how the writer formats numbers elsewhere. The written nodata text should follow the writer's shared number formatting, so whole values like -9999 still appear without ".0".

Right now the constructor formats nodata with Registry.distanceFormat. If the value is finite and whole, it then overwrites that result with new BigDecimal(nodata).toPlainString(). So the header goes through a separate formatting path. The class already has a private minString(double) helper, and my guess is that it formats the cell values. If it does, a nodata cell in the grid body and the header NODATA_value can come out as different text. A reader that matches nodata by text would then miss those cells. The two-step logic is also more complicated than it needs to be.

Rather than patching the BigDecimal branch, I'll set nodataStr straight from minString(this.nodata), so there is one formatter. I still need to check that minString drops ".0" for whole numbers. I also need to check how it handles NaN, infinities and very large whole values such as -3.4e38, where toPlainString would print every digit. A test should check that the header string matches the text written for a nodata cell, for -9999, a fractional nodata value and NaN.